The account screen test only checks that the signed-in user's name from the server shows up. It never checks that the screen's rows are laid out, or that tapping the addresses row leads anywhere. A layout or click-wiring regression could hide the rows or break navigation to the address book without failing any test. Extend the test to cover both.

Today the account screen test signs in with `signIn(app)` and waits until `nickNameView` shows the server's name. It asserts that the view is visible and then clears the session in the finally block. That only proves the text arrives. It says nothing about the rows being measured or about their click handlers. Each field on this screen is a row to tap, and the addresses row should open `AddressListActivity`. I'll keep this in the same test so the sign-in setup isn't repeated. I'll rename the test so the name covers the address book too.

Before checking sizes I need a layout pass. I'll call `Host.idle()` after finding `addressManagerLayout`, then assert that `nickNameLayout` has a non-zero height, so a row that collapses to nothing fails. I'll then call `performClick()` on the addresses row. The next started activity from `shadowOf(activity)` should have the component class name of `AddressListActivity`. That pins the target without actually running the address page. It needs imports for `AddressListActivity` and `host.Host`. The finally block still clears the session, so nothing leaks into other tests. If the click handler only works for signed-in users, the signed-in state here covers it. A guest path is probably better tested with the account tab tests.